The PDF employee record generation breaks in an unhelpful way when one of its optional sections (actions, offer history, job history) cannot be built. Today a failed section crashes the assembly instead of being reported, and a data error while setting up the report is only printed to the console, so the user gets no message. I want these failures logged properly and, for the data error, a general error shown to the user, so problems can be diagnosed and the user is not left with a silent or broken result.

In the data setup method, a SicasException is caught and only passed to e.printStackTrace(). Nothing goes to the application logger and nothing reaches the user. The InformesHelper parameter object already carries a message map through getMapaMsgErrores(). So I'll log the exception via logger.error with the method name as context, and add a generic "ERROR GENERAL DATOS" error to that map so the caller can show it.

In generarPdf, each optional section calls getFitxaEplREAP and then calls getPages() on the result right away. That helper probably returns null when filling a template fails, which is what the existing chained calls would trip over: the null dereference throws instead of the failure being reported. I'll store each section result in a local JasperPrint, check it for null, log "generarPdf::Error generant jasper." and return. I'm choosing to abort rather than skip the section and continue, because a record with a section silently missing is worse than no record. Aborting also means the renumbering step that follows never runs on a partial page set.

The three blocks get the same guard. I'll still need to check how callers treat an early return from generarPdf, because no PDF is produced on that path. A test should make getFitxaEplREAP return null for each of the three sections and confirm the method returns without throwing and logs the error. A second test should throw SicasException in the data setup and confirm the error map ends up holding the general data error.